Several tests repeat the same Robolectric steps to pass a finished activity's result back to the activity that launched it. One test class even keeps its own private helper for this. The registration form is also filled in field by field. Both should be shared across the test suite, so tests read shorter and the plumbing stays consistent in one place.

EventRulesTest has a private static returnResult(Activity to, Activity finished). It calls shadowOf(to).receiveResult with the finished activity's intent, result code and result intent. EventJobsTest writes that same long receiveResult line inline at three decline sites: for map, inside the search loop, and for venue. I'll move the helper into AppTestCase as a protected static with a short doc comment. Both classes extend AppTestCase, so they can call it without an import. The private copy in EventRulesTest goes away, because keeping it would not compile: a private static method cannot hide a protected one. The inline calls in EventJobsTest become returnResult(map, details) and returnResult(venue, details). Behaviour must not change. The venue case still has to deliver the result while the venue screen is stopped, between pause().stop() and restart().resume().

In the sign-up test, four type calls set userName, fullName, email and password. I'll replace them with fill(signUp, "replay", "secret1") from AccountJobsTest, imported statically. Before doing that I need to check what fill actually puts in fullName and email. If they come out different from "Replay User" and "replay@example.com", the later assertions may rely on the old values. The existing tests should keep passing without their assertions changing.